There is no way for callers to open the order-scanning screen for a specific task: its start entry point takes only a scan type, and the task ID the screen reads is never passed. Callers need to open it with a task ID so hand-over-code scanning can be tied to the right task.

Today `ScanOrderActivity.start` takes a context and a `ScanType` and puts only `EXTRA_KEY_SCAN_TYPE` on the intent. The activity already defines `EXTRA_KEY_TASK_ID` ("TASK_ID"), but nothing in this entry point sets it. The test for the hand-over code gets around this by building the activity with both extras by hand through its `open` helper, so it never exercises the real launch path. I'll add an optional `taskId` parameter that defaults to null and always put it on the intent. Existing callers that pass only a scan type keep compiling and behave as before, since a null extra probably reads back the same as a missing one. That still needs a check where the activity reads it.

In the test I'll call `start` with the application context, which is not an Activity, so the existing `FLAG_ACTIVITY_NEW_TASK` branch applies. I'll then take the next started intent from the shadow application and build the activity from that intent, adding it to `opened` for cleanup. That pins down that `start` really carries the task ID through. The rest of the test stays the same: the bottom code layout starts hidden, and the screen switches to waybill scanning once "H1" succeeds.